The view fields in PowerView and several sibling views and dialogs carry a bare @BindView with no view ID. Butter Knife then has nothing to look up, so these fields cannot be bound. Each annotated field should be wired to its layout view and cleared again on unbind.

In PowerView every bound field, from actionTypeTextView through topBarLayout, has @BindView with no argument. Butter Knife's @BindView expects the resource ID of the view to inject, so the annotation says nothing about which view goes into which field. The generated PowerView_ViewBinding already calls findRequiredViewAsType with R.id.nameTextView, R.id.attackTypeTextView and the rest. The fix is to give each annotation the ID whose name matches its field, such as R.id.actionTypeTextView for actionTypeTextView. That keeps the source in step with what the binder already expects.

The same gap exists in MagicItemView, FeatView, SpellView, NormalItemView, RitualScrollView and ClassInfoDialogFragment, so they need the same treatment. The binding classes also lack unbind(). That method should throw if called twice and null every field so the views can be released. Other files probably need a look for the same pattern. A test should inflate PowerView and check that every field is non-null. It should then unbind and check that the fields are null and that a second unbind throws.